An extend service whose implementation class sits only in its component's own folder cannot be loaded. The component's urn-conf.xml is found there, but the class lookup ignores that folder and fails with "load_extend_service_error". Users need to ship an extend service inside its component folder and have both the journal and the reverse loaders find it.

ExtendServiceReverseLoader reads the ExtendServiceConfig out of result.products, takes getImplClassName(), and calls Class.forName(className). That resolves through the loader that loaded this class, not through the cl it was handed, which is the loader already used for urn-conf.xml. A class compiled into the component's own folder, like a transfer-extend class directory, is invisible to it. The lookup then throws, and the catch rewraps it as SystemException "load_extend_service_error". The same problem exists in ExtendServiceJournalLoader.

The fix is the three-argument Class.forName(className, true, cl), so the class resolves where its config was found. Classes on the main classpath still resolve, probably because cl delegates to its parent. I keep newInstance and the cast, and the error wrapping is unchanged, and I update the comment. The journal loader gets the same edit. A test should send a transfer-extend transaction and a transfer-extend-reverse transaction and check the response and the journal rows for each.